The leading icon in the orders screen's quick-access row is loaded through an opaque helper call, `l.E()` from `ra.l`. It is unclear which icon this shows, and it depends on an unreadable external reference. The row should plainly show a standard search icon so the code is readable and maintainable.

The `lambda-2` composable in `ComposableSingletonsOrdersScreenKt` draws an `Icon` whose `imageVector` comes from `l.E()`, imported from `ra.l`. That name says nothing about which vector it returns, and it ties this file to a class whose role is unclear. The icon sits at start padding 8.dp with an empty content description and cleared semantics, so it is purely decorative. My reading is that it is meant to be a search glyph, though I still need to confirm that against the screen's design.

I'll use `Icons.Filled.Search` from the Material icons library instead of keeping an indirection, and drop the `ra.l` import. The padding, empty description and cleared semantics stay as they are. I should check that the Material icons dependency is on the module's classpath and whether other files still use `ra.l`. A screenshot or UI test should pin down that the search icon renders and stays out of the accessibility tree.